The purchase-flow test for the Beldelin page only checks that a TStore v13 purchase reports "paid". It cannot tell whether the app id the page passes actually reaches the billing order, because the id it uses is "app". The test also runs a long tail of other store calls (Google Play v3, TStore, Taiwan Mobile, KT, Alipay) that we no longer want it to cover. The test should check that the page's app id is carried into the order and should cover only the stores we care about.

Today the dialog test sets StoreBilling paid, calls beldelinPayPal and beldelinTStoreV13 with app id "app", and waits for three results. It then closes the dialog and runs five more store calls, waiting until results holds nine entries. Last, it checks the two Appota cancellations at results indices 9 to 11. The weak point is the app id. "app" is the kind of string a default or placeholder might produce, so a passing test does not prove the page's argument is forwarded. If I pass a distinct id such as "app7" and assert that the captured output contains "StoreBilling tstorev13 app app7 order", the test shows the id travels all the way into the order. Checking only the "0 tstorev13 paid" result cannot show that.

I drop the block for the other stores instead of reworking it. Those paths are probably being trimmed along with the wider cleanup of unused channel features, but I should confirm no other test still depends on them. Dropping it moves every later result. After the close callback at index 3, the two Appota "-1 cancelled" entries now land at indices 4 to 6, and that sub-list must be updated or the test fails. The wait for three results and the containsAll check on the paypal and tstorev13 results stay as they are.